Activities set the status bar colour and check connectivity through a scatter of differently named helpers: some call nested objects, some call direct methods, and one calls a method named as if it showed a network alert dialog. These should go through one consistent entry point, so every screen behaves the same and the code is easier to follow.

In the language settings screen, `NetworkChecker` is imported from `app.util3` and the status bar colour is set through `NetworkChecker.statusBarHelper.setStatusBarColor(this, R.color.gray_dark_mode, false)`. Other screens reach the same job through `activityHelper`, `ActivityHelper`, a bare `setStatusBarColor`, or `checkNetworkAlertDialog`. Connectivity checks are just as mixed: `isConnected`, `isNetworkAvailable`, and nested helper variants. I'll point each activity at `kerry.express.th.mobile.tracking.utils.AndroidConfig`, aliased as `NetworkChecker`, and call `updateStatusBarColor` and `checkInternetConnection`. Keeping the alias means call sites still start with `NetworkChecker` and the import is the only other line that has to change in each file.

The arguments stay exactly as they are, including the raw 2131101432 colour id and the false flag. Other activities still need to move over. A test should confirm the status bar colour on each screen. It should also confirm that the no-internet dialog is shown while offline and dismissed once the connection returns.